When a disc's details are passed on for editing, the aspect ratio, video standard and extra features fields come through wrong. They show the edition, genre and country values instead. The edit screen should open with the disc's real values, so users don't see or save the wrong data.

Right now the fragment fills the argument bundle for a disc from the wrong getters. "aspect_ratio" takes getEdition(), "video_standard" takes getGenre(), and "extra_features" takes getCountry(). The cause is that DiscItem's fields were mislabelled. Values for aspect ratio, video standard and extra features were stored under unrelated names. DiscItem is now being reshaped with properly named fields and accessors: getAspectRatio(), getVideoStandard(), getExtraFeatures(), along with edition, mediaType and coverType. So the bundle should read from those accessors. I won't keep the old misnamed getters around as aliases, because that would just hide the confusion.

The other bundle keys, such as running time, release date, parental rating, discs, IMDb id, description and cover paths, look unaffected. The rename also has to land in DataLoader's XML export, import and missing-field checks, and in DiscDetailsAdapter. Otherwise each place reads a different field. A test should open the edit arguments for a disc with distinct aspect ratio, video standard and extra features values and check that each key carries its own value.